After the sign-up state and location tracker refactor, the sign-up image-picker path in the app's dependency-injection package no longer builds. It reads a state field that is gone and imports the tracker from its old package. Choosing "gallery" should again tell the view model which field the picker dialog was opened for.

Today `ContextLambda` imports `LocationTracker` from `app.location`, but the other injection code, including `ClientLazyFactory`, `RepositoryFactory` and `LocationModule`, now uses `location.LocationTracker`. So I move the import to match. In the sign-up branch it reads `state.imageSource!!` to build `SignUpAction.OnImageMethodSelectedGallery`. The state no longer seems to be shaped around `imageSource`. The reducers now work with `showMethodDialog` and `galleryActiveFor`, and `ClearStateLambda` and `ErrorStateLambda` both reset `showMethodDialog`. That makes `showMethodDialog` the value that says which field the open dialog is for, so I pass it.

I could pass `galleryActiveFor`, but that is what the reducer writes after the gallery event is handled. It is the output, not the input. The `!!` stays, so a state with no open dialog still throws, and the comment that names `imageSource` probably needs updating. The call works from here only because `setEvent` in `BaseViewModel` is becoming public. A test should check that invoking the lambda with `showMethodDialog` set sends the gallery action carrying that same value.